The icons fragment is very hard to read and maintain. Its database query, its fragment callbacks, the delete-confirmation dialog and the floating menu are all written with short, meaningless identifiers such as e_2, m_2, U(), k2, h1, Y0 and single-letter builder calls. Nobody can tell at a glance what the icon query filters or sorts on, or which lifecycle event each override handles. I want the fragment written against the normal, named Fragment, query-builder, AlertDialog and floating-menu APIs, with its behaviour unchanged. It should read the same way as the neighbouring dialog and search fragments.

Right now the fragment builds its icon query with new m_2().b(IconData.class), then narrows it with B(TYPE.a(type)), adds C(TYPE.m()) for the "Other" tab, and sorts with two E(...) calls before v() returns the list. The lifecycle overrides are named Y0, h1, i1 and t1. Arguments come from U() and are stored with k2. The activity is J() and the owning dialog is n0(). The confirmation dialog is chained through s, t, o, j, d and a. Read in context, these are clearly the standard operations, but the names carry no meaning. Every reader has to work them out again, and an @Override on h1 only stays meaningful while the superclass keeps exactly that name.

The need is readability plus a firm binding to the real framework callbacks. I am renaming against the named APIs: Select, From and Where with where, or, isNull, eq, orderBy and queryList. For the fragment I use getArguments, setArguments, getActivity, getParentFragment, onActivityResult, onCreateView, onDestroy and onPause. The dialog uses setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create, and the menu uses collapse. I could leave the short names in place and explain them with comments or thin wrapper methods. That would leave two vocabularies side by side, and it would not help the other fragments that share the same calls. It is cleaner to speak the library's own API directly.

The renaming has to be done in step with the sibling classes. SearchIconsFragment extends this fragment and uses the same query builder and setArguments. IconsDialogFragment and UserInputDialogFragment use the same argument, activity and fragment-manager calls. If I rename only here, the base-class calls and the overridden callbacks stop lining up with the rest of the code. For each short accessor I need to check what it actually means at that call site, not assume one global mapping. Here, getIconsDialog relies on the owning fragment being an IconsDialogFragment, so getParentFragment is the right reading.

Behaviour must not move. The query still filters on TYPE equal to the tab's type. For "Other" it also accepts rows whose TYPE is null, combined with or. Results are still ordered by CUSTOM and then ID, both with the true flag. onActivityResult still acts only when resultCode is -1 and still passes through to the superclass. Deletion still happens only inside the positive-button listener, and the dialog stays cancelable. onDestroy still clears iconManager, and onPause still collapses menuFab only when it is non-null. getIconType still reads "type" from the arguments without a null check. That is unchanged, and it is not something this rename should alter. A few comments still mention C(...), h1 and n0(), and they probably want updating so they match the new names.

A test should pin the query semantics. A concrete type returns only matching rows. "Other" returns both "Other" rows and rows with a null type. The ordering is by CUSTOM and then by ID. Given an image id and type, newInstance should round-trip them through the arguments so that getIconType returns the type.

Beyond that, a test should confirm that onCreateView, onActivityResult, onPause and onDestroy are really invoked by the framework, since that is the point of binding to the real callback names. Confirming the delete dialog should call deleteSelectedIcon, and dismissing it should not.